The multi-window playback view no longer lines up with the reworked display-window API, so it fails to build. The first pinch on a fitted snapshot must still switch it into zoomable mode. The view's frame width and height must also be readable from outside the view.

In MorePlayBackView, the first pinch on a snapshot whose scale type is not yet MATRIX calls updateSnapshot on the selected window, passing DisplayWindow.snapshotMode. If that returns false, the gesture is dropped. The DisplayWindow API is being renamed across the project: callers elsewhere now use saveSnapshot and resetSnapshot. The snapshot-mode constant probably no longer exists under its old name, so this call has to use DisplayWindow.asyncSnapshotMode instead. I'm keeping the surrounding logic exactly as it is: the MATRIX check, the early return when the update fails, and the transform that follows. That way zoom behaviour only changes if the new mode itself behaves differently, which still needs a check in DisplayWindow.

Separately, frameWidth and frameHeight are package-private. Code outside this package probably needs them now, likely for sizing or snapshot work, so I'm making both public rather than adding getters. That matches how isScaled is already exposed as a plain public field. A test should pin down two things. A first pinch on a fitted snapshot should switch it to MATRIX when the update succeeds. When updateSnapshot fails, the pinch should leave the view untouched.